Every mode test has to register Picasso's content provider by hand before it starts the app, because a device gets that provider from the merged manifest. The same boilerplate is copied everywhere and is easy to forget in new tests. Mode tests should run without it.

Each mode test calls Robolectric.setupContentProvider(PicassoProvider::class.java) right before building an AppRunner. The call carries a comment that it stands in for the merged manifest's provider on a device. This happens in StockTakeTest, StockCountTest, ListBuildingTest, FashionInformationTest, DestagingTest, VanLoadingTest, OrderFulfilmentTest and InStorePickingTest. The likely reason is that the test environment does not start library providers on its own, so Picasso never gets its context. Copying the call into every test is a workaround, and a new test that omits it probably fails in a confusing way once a screen loads an image.

I will move the registration into the shared start path, probably in AppRunner, so it happens before any activity launches. That keeps the device-like behaviour in one place. The registration must run before the first screen touches Picasso, and I need to check that starting more than once in a test does not register the provider twice. After that, each test no longer needs the per-test call or its PicassoProvider and Robolectric imports. The existing mode tests then act as the check: they should still pass with no provider setup in the test bodies.